On the report details screen, a report from an earlier day should show its date followed by the time on the 24-hour clock, so an afternoon report reads like "dd.mm.yyyy 15:30". Today that label probably does not read that way. The Delete menu entry in the details panel itself should also behave like the screen's own Delete: ask for confirmation, remove only the report being shown, and go back to the report list. These need to work and stay covered, because users read these times and delete reports from this panel.

The details test currently checks the map intent for a shown report, and that deleting from the screen's menu removes one report while leaving the other. It never checks how an older report's time is rendered. It also never uses the fragment's own onOptionsItemSelected path. The main screen's marker titles need the same 24-hour check, so I probably need to look at one shared formatting path that produces the date label for older reports. The likely cause is a 12-hour pattern in that path.

For the time, I insert a report stamped through DateUtils.formatTimestamp, using a Calendar from the afternoon(3) helper. I then compare report_date_label against String.format with %td.%tm.%tY plus a literal "15:30". Building the date part from the same Calendar keeps the test independent of the day it runs on. The hard-coded 15:30 pins the 24-hour clock, which is the whole point. An afternoon hour is the case where a 12-hour pattern would visibly differ.

For the delete, I insert a third report and get the ReportDetailsFragment by R.id.report_view_fragment. I fire R.id.delete_button through a RoboMenuItem and confirm the latest AlertDialog's positive button, then idle so the deletion lands. The test must pin down four things. The call returns true. The report that was on display, `other`, is gone. The freshly inserted `third` survives, so the delete is not over-broad. The last started screen is ReportItemsActivity. If the fragment's handler deletes the wrong id or navigates elsewhere, the production code needs to align it with the activity's handler.